In the menu screen, the navigation-bar offset keeps stacking. Each time the status-bar adjustment runs, either the VIP icon or the content container moves down by one more navigation-bar height. A screen that is re-laid out or re-entered drifts further down every time, which leaves a growing gap at the top. The chosen view should always end up exactly one navigation-bar height below its original layout position, no matter how many times the adjustment runs.

Right now the status-bar adjustment picks a target view, `statusBarView`. That is `vipIcon` in one branch and probably `containerLayout` in the other. It then does `statusLP.topMargin += navigationBarHeight`. The existing comment even says each call pushes the view down by another navigation-bar height. The adjustment is not idempotent. Whatever margin is already on the view, including an offset from an earlier call, becomes the new base. Any second invocation, for example after a configuration change or another path that calls this method, keeps adding.

The fix is to remember each view's original top margin once and always compute from it. I capture `containerTopMargin` just after `containerLayout` is found in setup. I capture `vipIconTopMargin` just after `vipIcon` is found. Both are read straight from their `MarginLayoutParams`. The adjustment then sets `topMargin` to the stored base for whichever view was picked, plus `navigationBarHeight`. I considered marking the view as already adjusted, or subtracting the old offset. A flag would break if `navigationBarHeight` changes between calls. Subtracting needs the old height, which I don't have. Storing the base is simpler and handles both cases. The comparison `statusBarView == vipIcon` falls through to the container base for any other view. That is fine as long as only those two views are ever picked, and I should confirm that in the branch above. I also need the capture to happen before the first adjustment can run, which the setup order looks like it ensures.

A test should call the adjustment twice and check that the picked view's top margin equals its original margin plus one navigation-bar height, for both the VIP-icon branch and the container branch.